On the points detail screens (income and expenditure tabs) and on the points redemption record screen, the "no data" placeholder does not reliably follow the list's contents. The placeholder text or image can stay visible even when records exist, or fail to appear when a list is empty. Each screen should show its placeholder only when its list has no rows, so users are not told there is no data when there is.

Today `IntegralIncomeFragment` and `IntegralExpenditureFragment` look up `textNoneData` and set its text ("暂无积分收入" / "暂无积分支出"). `IntegralRecordActivity` sets the image on `empty_view_iv`. None of them ties these views to the pull-to-refresh list, so nothing hides or shows them as the adapter fills or drains. Hand-toggling visibility in every load callback would be fragile. The pull-to-refresh base already supports an empty view, and `pullToRefreshAdapterViewBase` is at hand in each `initView`. I will register the existing placeholder there with `setEmptyView`, and the widget will switch it based on whether the adapter is empty. Where the placeholder sits in each layout still needs a look, since the widget may re-parent it.

In the points test, the income and expenditure lists and the record list already come back with rows. I will add assertions that the placeholder is not shown when data is present. For the income tab I also keep a reference to the fragment's root view, so I can look up `textNoneData` inside that fragment rather than the activity. For records I check `empty_view_iv` on the activity. Checking `isShown()` covers ancestor visibility too. An empty-list test that expects the placeholder to show would be a good follow-up.